SmdbQuestionnaireResponse still derives its patient reference through the getIdReference function, while the other entity models use the idReference accessor on Id. It should use the same accessor so the models stay consistent and build against the current basictypes API, with unchanged behaviour.

Right now getPatientIdReference returns subject?.id?.getIdReference(), using the getIdReference import from the basictypes types package. DepotAidEntity, CuraSimpleTask, AidCitizen and CuraCareHomeTask already go through id.idReference. UseOfForceQuestionnaire is the other model still on getIdReference, so it needs the same switch. While I am there, it is also moving from a patientIdReference property to the getPatientIdReference function that this file already uses. The getIdReference helper is probably being retired. I would rather have every model on one accessor than keep two spellings for the same conversion. I also need to search the project for any other caller of getIdReference before I call the migration finished.

The semantics have to stay exactly the same. The result is null when subject is null or when the subject reference has no id, and otherwise it is the IdReference built from that id. Only the import and the call change. The setter and its documented behaviour, where a null id clears the subject, stay as they are. A test should check that getPatientIdReference returns null with no subject and with a subject that has no id. It should also check that it equals the id's idReference when an id is present, and that setPatientIdReference(null) clears subject.